The step-based load callback in the KD5P601 thermostat time-config screen still implements a project-local consumer interface. It should instead work as a standard RxJava 3 consumer, so it plugs straight into Rx subscribe calls the same way the other screen callbacks do.

TimeConfigLoadCallback currently imports functions.ResultConsumer and implements it. Its behaviour depends on step: step 0 loads weekdays and times from smart_cfg_dtl, step 2 chooses save or init from smart_cfg, and every other step treats the value as a Throwable and toasts its message. Across the project, callbacks are referenced through several differently named ResultConsumer types (functions, app.rx.func, app.rx.functions). There is also a concrete class called ResultConsumer. So I am moving them all to io.reactivex.rxjava3.functions.Consumer rather than keeping an adapter around.

For this file, only the import and the implements clause change. I am assuming the existing method already matches Consumer's accept(Object) signature, including throws Throwable; that still needs a look. Because the interface is raw, the step-specific casts stay as they are, and a value of the wrong type for its step still fails at the cast. Subscribe sites that pass this callback probably need checking so they compile against the new type. A test should run steps 0, 2 and some other step, such as 1, through accept and confirm each branch behaves as before.